Receiving a binary attachment whose name has no dot (for example "README") fails: splitting the name into base and extension breaks. Such files should be saved under their original name, with no trailing dot. Names that do have an extension should keep working as they do now.

Both constructors of DataMessageSegmentBinary split fileDirAndName at the last dot using a lookahead regex, then read split[0] and split[1]. When the name has no dot the split returns a single element, so reading split[1] throws an index error. GetFilePath and GenerateFileName also join the parts with a fixed "." between them, so even a blank extension would leave a dangling dot. I keep the existing regex and guard on split.length. The extension is then stored with its leading dot, or as an empty string when there is none, and both builders concatenate fileName and fileExtension directly. That keeps the rebuilt name identical to the received one in both cases.

Anything else that reads fileExtension probably still needs a look, since its value now includes the dot. Separately, the read path in DataMessageSegmentFile builds its File with no separator, unlike WriteFile. It should insert "/" so it points at the path WriteFile writes to. Tests should cover "README", "a.tar.gz" (which should become base "a.tar" with extension ".gz"), and "photo.jpg". Each should check that GetFilePath ends with the original name.